The exam upload and attempt-tracking code is hard to follow because several names are misspelled or misleading. The storage reference for an exam text file is named as if it held images. The map of child updates is misspelled. The attempt key uses a misspelled, non-camel-case name. The student-exam upload method takes parameters called `name` and `pro`, but it actually receives the user's uid and the professor's email. I want these names to say what the values are, with no change in behaviour, so the next person to touch this path does not misread it.

When the public exam upload runs, it builds a storage reference under "Examenes/" for the exam's "_examen.txt" file and puts the file there with a "user" metadata entry. That reference is called `imagesRef`, which is wrong: the file is a text exam. After a successful upload, it writes a record under a pushed key with "name", "user", "downloads" and "views", using a map called `childUpadates`. Neither name changes what happens, but both make a reader doubt what the code is doing. I'll call them `fileRef` and `childUpdates`.

`sendExamToServerStudents` is worse, because its names point the wrong way. The caller in Manager passes the current user's `getUid()` and then `getEmail()`, together with the exam password. This method takes them as `name` and `pro` and writes them into `datos` as "user" and "profesor". Anyone reading only this method would think "user" holds a display name. Renaming the parameters to `uid` and `profesor` makes the method say what it stores. The trailing parameters (`intentoRepetir`, `habilitado`, `tiempo`, `mostrarCorrectas`, `random_answers`, `random_questions`, `questions_number`) already read correctly here. The Manager wrapper, however, still names the same positional values `maxResultados`, `cronometrado`, `timbrado`, `ver`, `resultado` and `tiempoExamen`. Those don't match what the values mean, so I'll rename them in Manager to match this method. The order and types stay the same, so every call site keeps working.

In the two branches that record a student's attempt, a local called `key_attemp` copies the incoming `key`. If it is null, a fresh push key is generated and assigned to it, and then the attempt data goes under that child. I'm renaming it to `keyAttempt`. There is an awkward detail here. Inside the null branch, a new local `String key` is declared, which shadows the outer `key`. That compiles only because of how the enclosing scopes are nested, probably an anonymous listener around a method parameter. I'm leaving that inner declaration alone, because renaming it would mean touching the `setKey` and `intento` calls too, and this work is meant to be purely cosmetic. The new name for the attempt key at least makes it clearer which variable carries the final value.

I considered going further and also renaming database field strings or storage paths to English. I won't. "profesor", "user", "enable", "intento", "tiempo", "terminado" and the "Examenes/" prefix are persisted data and shared with existing records and other clients. Changing them would be a migration, not a cleanup. Only Java identifiers move. Every string literal, the dynamic link construction and the control flow stay exactly as they are.

The same cleanup touches a few neighbouring files that have equally unclear locals: `link_reparted` in PopupMessages, `novelAux` in AchievementsManager, `bakground` in SaveLoadExams, and `al` in the two notification readers. None of those renames touch anything this file uses beyond the Manager call. I'll still check that no other caller of `sendExamToServerStudents` relies on named arguments in a way a rename could affect. Java has none, so this is mainly a grep for stale doc references.

For verification, the project must compile. A test should confirm that publishing to students still writes the uid under "user" and the email under "profesor". It should also confirm that the public upload still targets "Examenes/<name>_examen.txt" and writes the same four fields with zero counts. Finally, when no key is supplied, an attempt should still be stored under a newly pushed key, and when a key is given, under that key.